The fragments each keep their cached-view map in a field with an unexplained numeric suffix that differs from class to class: viewCache7 in ContactFragment, and 8, 2, 13 and 12 elsewhere. That makes the shared caching pattern harder to read and compare across classes. The field should carry one plain, consistent name everywhere, with no change in behaviour.

In ContactFragment the private HashMap viewCache7 is created lazily in _$_findCachedViewById. That method returns a cached View when it has one. If there is no root view it returns null, and otherwise it calls findViewById on the root and stores the result. clearViewCache empties the map only when the map is non-null. The numeric suffix means nothing, and it differs per class: SectionsFragment uses viewCache8, DegreeStudyPlanDetailFragment viewCache2, TicAreaFragment viewCache13 and TeamMemberDetailFragment viewCache12. I am renaming the field to viewCache in each of these classes together so the pattern looks the same everywhere.

The field is private, so the rename reaches only the declaration and its uses inside the class: the null check and clear in clearViewCache, plus the creation, get and put in _$_findCachedViewById. I considered moving the cache into PresenterFragment, but that would change structure rather than naming, and I am keeping behaviour identical. The null-map path in clearViewCache stays as it is. No new test is needed. Existing behaviour should still hold: repeated lookups of the same id return the cached view, and clearViewCache works before any lookup has happened.